When an image (PNG or GIF) gets a single, non-tiled text watermark, the text ignores the size and colour set on the watermark parameter. That happens with text alone, image above text, and image left of text. A red 40-point mark comes out in whatever default the graphics context happens to have. For mixed text such as "Confidential 2026 机密", the Latin letters and digits should also render as real glyphs rather than one box shape for every character. The single mark should look like the one the user configured.

Today the single-mark branches in ImageWatermarkHandler and GifImageWatermarkHandler call g.drawString straight after computing the begin point, or after drawing the logo. In those branches I don't see anything that applies the parameter's font size or colour first. The tiled path probably goes through initGraphics and gets a style. The single paths just inherit whatever the Graphics2D holds, so the colour and size from WatermarkParameter are ignored. The PDF side, meanwhile, now relies on one watermark font for CJK, Latin and digits, with no FontSelector. So the shared font should be able to draw Latin glyphs in images too.

I'll add a small setTextStyle helper on ImageWatermarkHandler and call it right before each single-mark drawString. That covers text-only, image-top-text-bottom and image-left-text-right, and the GIF subclass inherits it. The helper derives the font at Font.PLAIN with getSize().intValue() when font is non-null, and it sets getColor(). It deliberately leaves rotation and alpha alone, because initGraphics would rotate and fade what should be a plain single mark.

The test renders both a.png and a.gif. Each uses red, size 40, bottomRight in a 200x60 style, with alpha 1. It scans for strongly red pixels from row 4 down. The red bounding box must start at x ≥ 100 and y ≥ 90 and be at least 20 tall, which proves both colour and size. It then compares "Confidential" against "Cpnfidential" and requires more than 20 differing pixels. That shows Latin letters draw as distinct glyphs, not identical boxes.